When a player unbinds their mobile number or email in the bind dialog, the confirmation value they choose never reaches the unbind request. Only the code is sent, so the server cannot see their confirmation. The unbind request should carry both the code and the confirmation value.

Today TorlaRia.mobileUnbind(activity, code, listener) and emailUnbind(activity, code, listener) only forward the code to the four-argument overloads, passing false as the boolean. In the bind dialog, mobileUnbindApi and the matching email method already put "code" and "bindconfirm" into a Bundle. They then throw that Bundle away and pass only userPass, so the user's confirm choice is lost. The bind methods already take a Bundle and go through bindRequest with "mobileBind" or "emailBind". I'll make the three-argument unbind methods follow the same pattern: take a Bundle and call bindRequest with "mobileUnbind" or "emailUnbind". I'm not adding a new string parameter, because the dialog already builds the Bundle in that shape.

The old String overloads go away, so every caller needs a look. The dialog switches to passing its bundle. I keep the boolean-plus-code overloads, but I still need to check whether bindRequest accepts these action names. A test should check that the unbind request carries both code and bindconfirm.